When my turn times out without my raising a card, the server plays a card for me and reports it as eaten or played. The board then handles my hand wrongly. It leaves a stale card or drops the wrong one. It should instead remove exactly the reported card, leave the rest, and show the play button.

In BoardActivity's handling of a card my seat played, the code reuses selectedCard whenever its primary value matches the cardId the server reports. Otherwise it takes the hand card with that id through takeHandCard. That check ignores whether selectedCard is still in handCards. If the turn ran out with nothing picked, or the selected sprite was already played and removed, selectedCard can still carry a matching value. The branch then calls handCards.remove on a sprite that is no longer there, and the real card with that id stays in the hand. I will add a handCards.contains(selectedCard) guard so the takeHandCard path is used whenever the selection is stale. I will also update the comment to say so. I prefer this over clearing selectedCard everywhere it might go stale, because it keeps the fix in one place.

The test deals 3, 5, 9 and 12 and starts my turn with no card raised. It then replies "12" for card 5 with the remaining hand 3, 9 and 12. It asserts that three hand cards remain and that actionLeftButton carries the btn_danh tag.